The comment details dialog in the Q&A section is out of step with the project's shared UI helpers. It loads avatars and answer images through a media-session call with unclear positional arguments. It switches its list status view through methods with unclear names. It also still uses the old location and method name of the big-picture dialog and the old toast accessor. Other screens are moving to the common image-loading, picture-viewer, toast and status-view APIs. This dialog needs to use them too, so the project builds and the dialog keeps behaving as it does today.

Right now the dialog loads images in two places with `MediaSessionCompat.a(view, url, false, null, 6)`. One is the `imgLoader` used by `ImgGridView`, the other is the `ivHead` avatar. The name and the arguments are unclear. It also pulls in an `android.support` media-session import for something that has nothing to do with media sessions. The multiple-status view is switched with `xo()` and `zi()`. The branches show what they mean: `xo()` runs when `dataList` is empty and `zi()` runs otherwise, so they are the empty and content states. The picture viewer is imported from `ui.picture` and opened with `showPictures`. The reply-success toast goes through `ToastUtils.get()`.

The other screens that change alongside this one are moving to shared APIs: the expert home fragment, the college reply dialog and the QA details fragment. They load images through the `loadImage` extension in `base.mvp`. They import `CheckBigPictureDialog` from `ui.dialog` and open it with `show(fragmentManager, list, position)`. This file has to follow the same move, or it stops matching the relocated dialog and the consolidated helpers.

For images I replace both calls with `imageView.loadImage(url)` and `ivHead.loadImage(answerBeen.headUrl)`. The reply dialog passes `true` as a second argument for its avatar. The old call here passed `false` for its flag, so I use the plain one-argument form. I still need to confirm that `loadImage`'s default rendering matches what the old call produced for these avatars, and that it accepts a nullable URL if `headUrl` can be null. For the status view I map the branches directly: `showEmpty()` when `dataList.isEmpty()`, `showContent()` otherwise. That applies both after a page loads and after a reply is deleted. I keep a thin wrapper out of it, because the point is to drop the unclear entry point, not to hide it again.

The picture viewer keeps its single lazy `checkBigPicture` instance. Two paths use it. The answer's own image click opens it with one `ImaBeen(answerBeen.images)` at index 0. `showBigPicture` opens it with the given list and position. Both only change the method name to `show`. Everything around these calls stays as it is. Load-more is enabled only when `replyList.size == 20`. `onRefreshReplayList` still receives the removed row's position. `deleteDraft` still runs before the success branch, and the branch still invokes `onRefreshData` and resets `current` to 1.

Beyond this file, `ToastUtils.getInstance()` must exist in the shared utils. The `loadImage` extension must live at `com.eldatro.riskconsult.base.mvp`. The status view class must expose `showEmpty` and `showContent`. Any remaining callers of the old picture-dialog package or of `showPictures` and `showWithData` elsewhere probably need the same update. I place the new import where the media-session one was, which is harmless for Kotlin.

A test should check these things. An empty first page shows the empty state and a non-empty one shows content. Deleting the last remaining reply flips the view back to empty. Tapping the answer image opens the viewer at index 0, and tapping a grid image opens it at the tapped position. A successful reply shows "回复成功！" and triggers the refresh callback. Avatar and grid images should still render after the loader switch.